The text-layout code uses names that say the wrong thing, and this makes it hard to maintain. The static table loaded from /block.bin is called glyph metrics, but each row describes a layout block: a kind, an animation id, a box and a sprite setting. The pair of fields behind push and pop is called a line index and line widths, but it holds the scroll positions where earlier pages start. The sprite call that takes a block's seventh value is named as if it set an anchor, but it sets an orientation. I want names that match what the code does, with no change in behaviour.

Today TextLayout keeps a static int table, filled by the resource loader from /block.bin. Each row is read as kind, animation id, box x, y, width, height and one more value. For kind 1, that last value goes to the sprite through setAnchor. Row 0 is special: reset() writes the measured width of the version label into column 4 and the font's lineHeight into column 5. Calling this table "glyphMetrics" is wrong. None of it describes glyphs. These are layout blocks, and "blocks" matches the file it comes from.

The paging fields are named wrong too. pushState() increments lineIndex, stores the current scrollPos at that slot, and then jumps to resumeIndex. popState() restores scrollPos from the current slot and decrements. canPop() is true only when the index is above 0. So this is a stack of page start offsets, not line widths, and I'll call the pair pageIndex and pageStarts. I'm keeping the array length of 20 and the canPush/canPop guards as they are. The order of the pop operations doesn't change either, so the same bounds still apply.

The seventh block value selects how AnimationPlayer draws its parts. In that class the field the paint switch reads is called anchor, and its cases mirror or rotate the part offsets. That is a transform, not an anchor. The other field, type, is probably what the setter really writes. So I'm renaming the setter to setOrientation and the fields to transform and orientation. I'm also renaming counter to loopFrame, since it is only the frame a looping animation restarts at. I considered leaving the names alone and adding comments. But callers in Actor, MenuScreen and PlayerUnit pass directions and cursor sides, and the old name misleads at each of those call sites too. A rename that covers every caller is clearer and costs nothing at runtime. I'm also fixing setFont's parameter name, res, to font while I'm in the file.

Everything that touches these names has to move together. ResourceLoader.loadGameData assigns the table. HelpTest reads column 4 of row 0. Actor, MenuScreen and PlayerUnit call the sprite setter, and PlayerUnit also writes the loop-restart field. Inside AnimationPlayer the paint loop's locals get clearer names as well. I still need to check for any other reference to setAnchor or counter elsewhere in the project, because a missed one would simply fail to compile.

Behaviour must stay the same, so the existing tests are the check. The help test should still assert that the version label box in row 0 is exactly as wide as the font's measure of the encoded version string. Paging back and forth through long help text should return to the same scroll positions. Cursors and off-screen arrows should still draw with the same orientation.